The icon loader, and the image loader beside it, keep their request queue, Context reference and icon TypedArray reference as raw collection and reference types. Every read needs an explicit cast, and the compiler cannot catch a wrong element type going into the queue. It also warns about unchecked use throughout. I want these fields to carry their element types, so reads need no casts and misuse fails at compile time. Runtime behaviour stays exactly as it is.

Today IconLoader declares queue as a raw ArrayList, and contextRef and iconsRef as raw WeakReferences. That is why recycleIcons casts iconsRef.get() to TypedArray, and why IconLoadTask.run casts what it pulls from owner.queue and from both references. ImageLoader and LoaderRunnable follow the same pattern with LoadRequest and Context. None of these casts is wrong today, but nothing enforces them. Anything could be added to the queue or wrapped in the reference, and the failure would only show up as a ClassCastException on the loader thread. Declaring the real type parameters, IconRequest, Context and TypedArray here and LoadRequest and Context in ImageLoader, moves that check into the compiler.

I could add @SuppressWarnings and leave the casts, but that keeps the fragility. Parameterizing the fields and their constructor calls is the honest fix. I spell the type arguments out in full on each new ArrayList and new WeakReference instead of using diamond syntax, probably because the language level this project builds against is uncertain. Once the fields are typed, the casts in the consumers become redundant, so I remove them in IconLoadTask and LoaderRunnable in the same step. Erasure means the bytecode is the same, so null handling stays as it is: a collected array still triggers reloadIcons, and a missing Context still drops the request. There is no new logic to test, so a clean compile with no unchecked warnings, plus the existing load paths still working, is enough.